CardlPayWebDialog still reports through the old callback methods: onCancel, onUrl, and a result message from PayResult.fromCode. The other pay web dialogs are moving to one shared callback contract. This dialog should report leaving, display URLs and the 4000 result the same way, so callers can handle every dialog alike.

Right now CardlPayWebDialog calls payCallback.onCancel() from its own onCancel when the payment has not finished. On the "ac=display" URL it calls payCallback.onUrl(url). On the "pay_info_display.php" URL it reports code 4000 with PayResult.fromCode(4000). GlassPayWebDialog and NormalPayWebDialog are being moved onto the callback interface that declares onDisplayUrl, onResult(int, String) and onLeave. The result message now comes from PayResult.getMessageForCode. If this dialog keeps the old names, it falls out of step with that contract.

I am renaming the calls one for one and leaving the control flow alone. The `finished` guard still stops a leave report after finishPayment has run, and both URL branches still call finishPayment and return. I still need to check that the field type of payCallback in this class is the new interface. A test should pin three things: cancelling before completion fires onLeave exactly once, the display URL is passed through unchanged, and code 4000 carries the message from getMessageForCode(4000).